The library-version plumbing and its example test are hard to read and maintain. They build on component classes with opaque single-letter names such as x_2, e_2, g_2, d_2, c_2 and p_2, and call methods named a and b. Nobody can tell from a call site what is being resolved, built or depended on. The code should use the named component API (ComponentRuntime, ComponentContainer, ComponentFactory, Component, Dependency) so each call explains itself. Behaviour must stay exactly the same.

Right now LibraryPiecesExample builds a container by passing a list of LibraryVersionComponent results to x_2. It calls LibraryInfoFactory.INSTANCE.a on that container and reads the library-version set through x_2.b. The factories and LibraryVersionComponent also refer to the a4 names, and LibraryVersionComponent sets builder.d and builder.e directly. The logic is fine. The trouble is that none of the names say what they do. That is why I'm moving everything to the com.google.firebase.components names in one pass. x_2 becomes ComponentRuntime, and its a and b become get and setOf. g_2 and its a become ComponentFactory and create. d_2 with its builder becomes Component and Component.Builder, using kind, factory, add and build. c_2 becomes ValueFactory and p_2 becomes Dependency. I could alias the old names or wrap them, but that would leave two vocabularies side by side. A straight rename is the clearer choice.

This test file only needs its import swapped from a4.x_2 to ComponentRuntime, plus the renamed calls to create and setOf. The LibraryInfoFactory, LibraryVersionFactory and LibraryVersionComponent sources change along with it. Other callers of the a4 classes probably exist too and still need a look. The test should keep asserting the same things. The user agent should still be "lib-a/1.0 lib-b/2.0" when lib-b comes from DebtDatabase.instance. The context-derived set should still equal a single LibraryVersion("app", "29"), with Context placed in container.instances first. That way the test shows the renamed runtime resolves the Context dependency as it did before.